Several local variables in this file have names that hide or misstate what they hold. In the cube-root helper, the two Newton refinements are called `a` and `b`. In the device search screen, the strings for "device added" and "already saved" sit in variables named as if they were an "add devices" label and a "dismiss" label. In the measurement screen, three status messages are just first, second and third. Readers misread which message goes where. The names should say what each value is, with no change in behaviour.

In `cbrt`, a bit-manipulated initial guess is refined by two Newton steps for x³ = value. Each step computes x − (x − value/x²) × 0.33333334f, and the second result is returned. The intermediates are `a` and `b`, which says nothing about their role. In `DeviceSearchScreen`, `addDevicesLabel` holds `R.string.add_device_added` and `dismissLabel` holds `R.string.add_device_already_saved`. Both names are wrong: one is a confirmation that a device was added, the other a notice that it was already saved, not a dismiss action. In `measureScreen`, `firstLabel`, `secondLabel` and `thirdLabel` hold the no-MAC, saved and save-failed messages, so the only clue to their meaning is the resource id.

I am renaming only, not restructuring. The Newton steps become `firstStep` and `secondStep`, matching the existing comment that describes the iteration. I am not folding them into a loop, because that could change evaluation and the float results. The device search strings become `addedMessage` and `alreadySavedMessage`. The measure screen strings become `noMacMessage`, `savedMessage` and `saveFailedMessage`. Each variable is passed positionally to a call further down, so I have to update those argument sites in the same order: addedMessage before `onOpenDevice` and alreadySavedMessage after it, and noMacMessage, savedMessage and saveFailedMessage where the old names stood. Keeping the order exactly as it is matters most. Swapping two String arguments would still compile and would show the wrong message. The callee's parameter names probably deserve a look to confirm they mean the same things. Related files are getting the same kind of treatment, replacing generic `p1`/`p2` parameter names with descriptive ones.

Nothing observable should change. A test could pin `cbrt(8f)` to its previous output and check a few other values against their previous output. For the screens, a UI check that adding a new device shows the "added" string and adding a saved one shows the "already saved" string would catch any argument mix-up. So would checks that the measurement save path shows the saved, failed and no-MAC messages in the right cases.